The tile code is full of arithmetic noise. Integer divisions such as an Id over 4, a face id over 6, or a decoded position value over 1024 or 16 are wrapped in Math.floor and cast back to int. Layout maths in the interface is padded with casts to double and float. This makes simple index and layout expressions hard to read and easy to get wrong when edited. I want these expressions written plainly, so that the intent (tile group, sheet cell, grid position, tile size) is obvious. Tile matching, counts, board decoding and on-screen layout must behave exactly as they do now.

Throughout the tile code, expressions like Math.floor(NewTile.Id / 4) and (int)(id / 6) act on ints. Java's integer division already truncates before Math.floor ever sees the value. So Math.floor only converts an int to a double and back. This holds even for the blank-tile Id of -1, because -1 / 4 is already 0 as an int before the floor is applied. Dropping the wrapper therefore yields the same index into Counts. It also yields the same column and row in the face sheet for srcRect, and the same x and y when decoding the four-hex-digit pattern values. The match test comparing two floored doubles becomes a plain int comparison with identical results. The loop bound Pattern.length() / 4 is also unchanged.

The interface sizing code is the part I have to be careful with. TileWidth, TileHeight, OffsetX and OffsetY are computed from DisplayWidth, DisplayHeight, Padding, RequiredWidth, RequiredHeight and the MinX and MinXFloor family, with explicit (double) casts. Those casts are only redundant if the operands are already floating-point. Before removing them, I need to check the declared types of DisplayWidth, RequiredWidth and the others. If DisplayWidth and RequiredWidth were both ints, the division would truncate before the multiply by 2. With 960 usable pixels over 30 units that gives 64 either way. Widths that don't divide evenly would come out smaller, though, and the centring offsets would shift. The board view's width and height are already carried as float, which suggests these values are probably floats, but I'll confirm it. Any operand that turns out to be integral keeps a cast.

The same cleanup is needed in the activity's matching and undo code and in the game's count and pattern-parsing code, since they use the same idiom. In the activity, the (float) casts on getWidth and getHeight are widening conversions Java does implicitly, so they can go too. Doing it everywhere at once keeps the idiom from creeping back through copy and paste.

A test should pin down the following. Counts indices are correct for Ids 0 to 3, 4, and -1. The face-sheet rectangle for id 9 with 64-pixel cells is (192,64)-(255,127). The pattern value "0c45" decodes to x 3, y 4, z 5. TileWidth and OffsetX come out the same as before for a display size that does not divide evenly by the required width.